The signer and delivery screens still lean on the fragment's `_mActivity` field and on the custom `FlowRadioGroup` type for the payment-type selector. The wanted outcome is that these listeners and helpers reach the hosting activity through the standard fragment API and read the receipt-type selection through the platform `RadioGroup`. Confirming a signature, showing loading dialogs and opening the confirmation alerts must all behave exactly as they do today.

In `SignerConfirmClickListener`, the COD branch casts `R.id.receiptType` to `FlowRadioGroup` to check whether a payment type is selected. When nothing is selected and `qrPaymentIsOpen()` is true, it re-enables `signConfirm` and shows a toast. The listener gets `signConfirmView` through `_mActivity.findViewById` and guards the alert with `_mActivity?.let`. Sibling classes such as `ScanErrorClickListener`, `TagClickPhoneCheck`, `ChooseRejectStyleBuilder`, `ScanCheckTask`, `TagClickListener` and `PreCallClickListener` also use `fragment._mActivity`, most of them to build dialogs. The fragments appear to be moving away from that field and toward the plain AndroidX fragment surface, so every caller has to change together.

For `signConfirmView` I use `requireActivity()`, because the lookup already assumed a live activity. For the alert I keep nullability with `activity?.let` so the existing `isFinishing` guard still applies. `checkedRadioButtonId` is a `RadioGroup` property, so reading it through `findViewById<RadioGroup>` is enough here. The layout still needs a look: this only works if the view behind `receiptType` is actually a `RadioGroup` or a subclass of it. The other files also pick up renamed APIs: `awaitFlashResponse(throwOnUnhandled = ...)`, `TagClickPhoneCheck(...)()`, `chooseRejectStyle` and `showVoteToConfirmDialog`. Those declarations have to be in place alongside this.

A test should pin three behaviours. With COD on, QR payment open and no payment type selected, the user gets the `choosePayType` toast and the button becomes enabled again. With cash-only COD, the confirmation alert appears. When the activity is finishing, no alert is shown.